The Condition class keeps its column in a field named searchItem, although the field holds a SearchColumn and the class itself extends SearchItem. That makes code like condition.searchItem.column confusing to read. The field, and the locals and collector method that follow the same wording, should use "column" naming that matches the type they hold.

Condition declares public SearchColumn searchItem, and the ConditionGroup copy constructor copies it by reference. It then reads searchItem.column.type to turn JSON Doubles back into Integers for INTEGER columns. Since Condition and ConditionGroup both extend SearchItem, a field named searchItem reads like a parent or sibling item, not a column descriptor. I am renaming the field to searchColumn rather than changing the type hierarchy. The type is already correct; only the name is misleading. Behaviour stays the same: the copy still shares the SearchColumn and conditionType references, and the Double-to-int step is unchanged.

Because the field is public, every reader has to move with it. That covers Condition.updateDescription and exchange, the ConditionEditFragment locals and assignments, and the javadoc here that names the shared references. For consistency, SearchColumnCollector.collectItems becomes collectColumns and its local goes the same way. Any remaining callers of collectItems still need a check. A test should confirm a copied group keeps the same searchColumn reference and converts INTEGER values back to Integer.